Price-alert pushes reach the home screen as raw JSON text on the "PUSH_OFFER_EARLY_WARNING" channel, and the reminder dialog parses that text itself. The channel should carry the already-parsed alert object, so malformed text cannot silently drop a reminder and the types stay checked end to end.

Right now HomeActivity observes the "PUSH_OFFER_EARLY_WARNING" channel as a String and hands that string to GlobalDialogManager.showEarlyWarning. That method runs JsonUtils.fromJson into EarlyWarningPush and returns quietly when the result is null. So JSON is encoded on one side and decoded on the other, the type is known only at runtime, and a bad payload just vanishes. I want the channel typed as EarlyWarningPush. showEarlyWarning then takes the object directly and launches EarlyWarningPushCoroutine(push) in the owner's lifecycleScope, and the JsonUtils import can go.

I could keep both overloads, but that would leave the untyped path open. Channels are looked up by name, so the publisher probably has to change too. Wherever the push receiver posts to this channel must now post an EarlyWarningPush, and it may be the right place to parse and deal with bad input. I still need to check every publisher and any other observer of that channel name. A String posted to a channel declared for EarlyWarningPush would probably fail only at runtime, with a cast error. A test should post a real EarlyWarningPush and confirm the early-warning reminder is queued.